The render method of ExcavationScreen clears the framebuffer by passing the bare number 16640 to glClear. It depends on a comment to say this means the color and depth buffer bits. The call should say which buffers it clears on its own, so readers don't need to decode a magic number.

Right now the render path sets the viewport, then calls Gdx.gl.glClear(16640), then draws the background. The comment above it says the value means color and depth bits. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) combined with GL_DEPTH_BUFFER_BIT (0x100). So the behavior is correct, but the literal hides intent and is easy to get wrong if someone later needs to add the stencil bit.

I'll import com.badlogic.gdx.graphics.GL20 and build the mask from its named constants with Kotlin's `or`. The value passed to glClear stays exactly the same, so rendering doesn't change and no test needs to pin anything new. A quick visual check that the screen still clears properly is enough. The existing comment becomes redundant but can stay. Nothing else in the file has to change, though other bare GL literals in the project are probably worth a look.